The map state class has fallen out of step with the classes it drives. The map context, view model, preferences store, location tracker and use cases now expose their members under different names, so the class no longer builds against them. The in-memory per-context config is also filled wrongly when the camera state is saved: traffic, buildings and indoor settings, and the clustering zoom, land in the wrong slots. Pressing the show-all button does nothing in any map state. The wanted result: the class builds, saved settings land where they belong, and show-all fits every pin of the current context on screen.

Today this state class reaches into MapContext through getters such as getView(), getPins(), getGid() and getDisplayedBefore(). MapContext now exposes public fields instead, and its view is held as mapView. The view model likewise renamed its live data. contextsState is now mapButtons, typed as ContextsStateEvent. mapConfigState is now mapViewState, and geoButtonStateForContext is geoButtonStateLive. updateTrackMeState has become setTrackMeState. On MapConfigStateEvent, mode and details are now enabledMode and enabledDetails. I'll switch every access to the fields and new names, keeping the logic around them as it is. The null checks on the config, the in-place clear and putAll on details, and the listener receiving the view's own map all stay.

The saving path needs more than renames. MapStateStore's inner MapState is now ContextConfig in a map called contextConfigs. The old code wrote isTrafficEnabled into compassEnabled, isBuildingsEnabled into trafficEnabled and isIndoorEnabled into myLocationEnabled. It also put the clustering zoom percentage into tilt. The store's own documentation now names the fields for what they hold, so I'll assign traffic, buildings and indoor to trafficEnabled, buildingsEnabled and indoorEnabled, and the cluster percentage to clusterZoom. The preference keys written alongside don't change, so stored data stays readable. ViewUtils' getPreferences is now reached through ViewUtils.INSTANCE. The mode stays in memory only, mapped by ordinal.

The real-time tracking code changes meaning as well as names, so I have to read it carefully. The old guard was a null session. The tracker now exposes a boolean stopped, so a stopped tracker means the listener gets false. realTimeTracking maps to uiActive, interval to sampleTime, and REAL_TIME_INTERVAL to defaultSampleTime. running and starting become coreActive and coreRequested. start becomes activateLocationUpdating and restart becomes restartUpdating. When stopping, the old update() call is now deactivateLocationUpdating(). The tracker is reached through a manager field now called callHistory; that name is unclear for a location binder, and I'd like to confirm it really is the location binder. The location-disabled check now goes through commonUseCase.isLocationFeatureEnabled instead of the settings object.

In refresh and in the context-change path, the old code called the view model's default helper with a null state and a mask of 1 to reset track-me. I'll call this state's own reset method instead, probably the one that posts NORMAL and calls setTrackMeState. That keeps the reset going through the same route as everywhere else. The ordering stays: switchContext (formerly activateContext) runs before the reset. refreshPresence is now requestRefresh, and loadMembers is now showGroupMembers. A null group still skips member loading but still activates location. The tracking listener's callback is now onTrackingStateChanged.

Show-all is new. The view model's MapController now forwards showAll() to the current state, and the view model has a showAllPins live data for it. So this state overrides showAll to post its own mapContext, and the fragment can fit that context's pins. The interface probably gains the method too, and other state subclasses need checking for whether they rely on this base version. Elsewhere, enableShowAll still posts the event even when it's null, now via applyContext instead of setCurrent.

Tests should check the following. After a camera save, the config's trafficEnabled, buildingsEnabled and indoorEnabled match the map's flags, and clusterZoom matches the view's percentage. startRealTimeTracking with a stopped tracker reports false and leaves it untouched. With uiActive already on, it reports true without a restart. Stopping clears uiActive and deactivates updating. refresh for a group context switches context and then resets track-me to NORMAL. showAll posts exactly this state's context.